The app host that drives the Android app through Robolectric gives poor feedback in three ways. If someone types an id or text that matches no view, names a menu item that doesn't exist, or answers a camera or picker that isn't waiting, the host prints a full "app error" with a stack trace, as though the app had crashed. The options menu never appears in the screen printout, so people can't see which menu items they could pick. And when the app's own crash handler calls System.exit while the host is running, the process dies without a word. The host should label each of these cases clearly.

Today a lookup miss in the host throws an IllegalArgumentException: "no view shown with id or text" or "no menu item". An answer with nothing outstanding throws an IllegalStateException. All of these go through report, which prints "  app error:" followed by the com.zennelio frames outside com.zennelio.start. That sends a person's typo down the same path as a real app failure, so it reads like a bug in the app. Trying to separate them with instanceof on IllegalArgumentException won't work, because the app code may throw those too. So I'll add a small HostError, a RuntimeException that the host throws only for "your action doesn't fit the screen". report checks for it first and prints just "  ? " plus the message, with no trace. The three throw sites switch over. Other exceptions are still reported as before.

For the menu, the printout currently shows any showing dialogs, then the decor view, then the latest toast. After the decor view I'll build a throwaway Menu from a PopupMenu anchored on the decor view. I'll run onCreateOptionsMenu and onPrepareOptionsMenu on it, the same calls the select path already makes. Then I'll print the visible items as title plus "#" and the id name, joined with " | ". Invisible items are skipped, and nothing is printed when no item is visible. Building the menu runs activity code, and some activities may throw there. I'll catch RuntimeException and ignore it so the printout still completes. One side effect needs a look: onPrepareOptionsMenu may change activity state, and this now runs on every printout.

For the exit, the launcher installs a crash handler that calls System.exit. I expect that's the same thing BuildSmokeTest now guards against by restoring the default uncaught handler. In the host I want a clear message instead of a silent end. I'll register a shutdown hook around the JUnitCore run that prints that the app ended the process and that its log is target/start.log. I'll remove the hook right after the run, so the host's own System.exit at the end doesn't trigger it. If the app exits, removeShutdownHook is never reached, which is exactly the case the hook is for.

To check: a bad key, a bad menu name and an answer with nothing waiting should each print a single "?" line and no "app error". A screen with an options menu should list its items with their ids. A normal run should end without the shutdown message.